Loading an album by path without a scan sometimes never answers. It can also crash when nothing is cached yet. An unknown virtual album gets no callback at all. The merged camera roll and a known virtual album fail when there are no cached albums. A plain folder path that matches nothing also stays silent. Every call to loadAlbumPath should call back exactly once, with an empty album or with null. Callers should never be left waiting.

Right now loadAlbumPath answers only when it finds something. In the virtual-album branch, the loop over the configured virtual albums posts onAlbum for a matching path. If nothing matches, it just returns. The final branch, which handles cached albums and then content URIs, likewise posts only when it builds an album. When mayScan is false and nothing has been scanned, cachedAlbums is null. Then m.collect(context, cachedAlbums) and the camera-roll loop over cachedAlbums.size() probably throw before any callback runs.

I'll make the behaviour total rather than push null checks onto every caller. A missing cache counts as no albums. A known virtual album then gets an empty list to collect from, and the merged camera roll skips its addAll loop and comes back empty. Paths that resolve to nothing post onAlbum(null) on the main looper, the same way the success paths post. The callback stays asynchronous and ordered either way. I'll also note in the method's doc comment that an unmatched path gives null. I could instead start a scan when the cache is null, but mayScan is false here, and the caller asked for no scan.

The test should set cachedAlbums to null and define one virtual album in preferences. It then requests the camera roll, that virtual album, an unknown virtual album and an unknown folder path, and idles the main looper. It should see exactly four callbacks. The first two are empty albums and the last two are null. Callers that dereference the album probably need a look to check that they handle null.